The sent-packet history popup, and several other list screens, talk to the list adapter and the pull-to-refresh layout through one-letter method names like c, a, b, g, h and i. Nobody can tell from reading them which call binds the list, which callback is load-more and which is refresh, or whether a page of data replaces the list or is appended to it. The comments only half explain it. These screens should read with descriptive calls so the paging and empty-state logic can be understood and maintained safely. What users see must not change.

Right now the popup binds its RedPacketAdapter with adapter.c(packet_history_rv). It registers an OnRefreshLoadMoreListener via packet_history_rv_srl.a(...), whose a callback loads the next page and whose b callback refreshes page 1. In onHistoryLoaded it calls g() and h() on the refresh layout before the null check. A null list, or an empty first page, leads to adapter.h(emptyView) and i(). Page 1 goes through adapter.a(List) and later pages through adapter.a((Collection) ...), and a page shorter than pageSize also calls i(). The only difference between replacing and appending rows is the cast that picks the overload, which is easy to break.

I'll move every call to the readable names of the same operations: bindToRecyclerView, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNewData, addData and setEmptyView. These probably come from the quick-adapter and smart-refresh libraries the project already uses. I still need to check that the versions on the classpath expose these names, so the listener overrides actually override something. I'm not wrapping the calls in local helpers or adding more comments. The comments already try to explain things, and a wrapper would just add another name to decode. I'll keep the Collection cast on addData even though it no longer picks between overloads, so the code keeps the same shape.

What matters is that each old call maps to the right new name and the behavior stays the same. The listener mapping is the risky one. If a and b were swapped, pulling to refresh would fetch the next page. Both finish calls still have to run before the null check. A null list must still show the empty view even on later pages. The short-page check is a strict less-than against pageSize. The liveData null path still sets the empty view only when both adapter and emptyView exist.

The same renaming goes through EarnStatementFragment (including convert), WalletRecordFragment (including setTextColor and setEmptyView with a layout id) and DynamicDetailsFragment, and probably other screens too. A test should pin down several things: page 1 replaces the rows, later pages append them, and a short or null page marks that there is no more data. A null message must still stop both spinners, and the refresh gesture must reload page 1.